The check-report screen's horizontal picture strip is backed by an adapter named for service lists, not images. That makes the code misleading and ties the gallery to a class whose name and purpose suggest something else. The photo list should use an adapter that is clearly meant for showing image URLs, and its behaviour should not change.

Right now `initPictureList` builds a `ServiceListAdapter` from the application context and `pictureUrls`. It puts the adapter on `pictureList` with a horizontal `LinearLayoutManager` and a `SpaceItemDecoration` of 5. The `pictureAdapter` field is typed as `ServiceListAdapter`. A comment notes that the adapter and the click listener share `pictureUrls`, which stays empty until `bindReportData` fills it. The adapter really shows a list of image URLs, so the service-list name is wrong. I'd rather use an image-focused adapter than keep borrowing a class named for something else.

The change here is a swap: the import, the field type and the constructor call all move to `ImageListAdapter`, with the same (context, list) arguments. The layout manager, the decoration and the shared `pictureUrls` reference stay as they are. The class itself probably has to be created or renamed elsewhere, and any other users of `ServiceListAdapter` still need a look. A test should check that the list is empty at first and shows the pictures after `bindReportData` fills `pictureUrls` and the adapter is notified. Tapping a picture should still open the preview for the right URL.